The model class representing a single configured data store is named DataStoreRegistry, but each instance is one store, not a registry of stores. The name misleads anyone reading the editor, the project properties panel, the explorer listeners and the validators, where lists of "registries" are really lists of stores. The class should be renamed to DataStore everywhere it is used. Behaviour must not change: the same store creation, copying, lookup and editing should work exactly as before, only under the clearer name.

In the editor, the field dataStore, the dataStores list and the constructor parameters are all typed as DataStoreRegistry. When the store type property changes, the handler removes the current instance from the list, builds a fresh one through the static DataStoreRegistry.create(value, namespace, DbType.DEFAULT), and re-adds it if the removal succeeded. Each object is plainly one store with a name and type, so "Registry" is simply the wrong noun, and the model class itself probably becomes DataStore in the common model package.

I want a pure rename rather than adding a DataStore alias or subclass next to the old class. Keeping both would leave two names for one concept and invite mixed usage. So every reference moves over together. That includes the import, field and constructor signature here, and the static create call. Elsewhere it covers AdvancedProjectPropertiesPanel's list, loops and row methods, the explorer's findAll call and ConfirmCloseListener, the AfterCommitListener and DataStoreChooserListener callback signatures, and DataStoreNameValidator, PickerFieldAction and RemoveDataStoreAction. Anything not yet updated still needs a search, including serialization or reflection that might use the class name as a string.

Edge cases are about preserved semantics. The validator compares by reference so a store being edited doesn't clash with itself, and the type-change swap relies on that staying intact. Row-index alignment between the grid and the list must also be untouched. Tests should confirm that changing the type removes the old list entry and appends the new one, that duplicate names are still rejected case-insensitively, and that copy() and findAll behave as before.